In the V2V booking pricing dialog, choosing the lump-sum option and clearing the amount field lets Save go through, where a zero amount is refused. An empty lump sum should be refused the same way, with "First Set The Value Of Lumpsum Amount...", and the dialog should stay open.

The pricing dialog opens from the BOOK button on a booking row. Picking lumpsumPrice with a zero amount already brings up the "First Set The Value Of Lumpsum Amount..." toast. An emptied lumsumAmount field probably falls through that check, either because only a numeric zero is compared or because the empty text is never parsed. The fix belongs in the save handler. I want it to treat a blank or whitespace-only amount the way it treats zero, and return before anything is sent. A separate empty-string branch would duplicate the message, and sharing the one guard keeps the two cases from drifting apart.

The test should reach this inside the existing flow. It selects lump sum, clears the amount, taps save and asserts the toast text. Then it switches back to serverPrice and goes on with the allowance of 300 and the second save. That proves the refused attempt left the dialog usable and the server-price path working.